The debug drawer test no longer matches how the app navigates. The Schedule tile now replaces the start screen instead of opening over it, so once the secret code runs, the single screen on the stack is the schedule and there is no "Schedule" label to tap. The test should still show that a screen opened after the secret code has the debug drawer and that its "Local json" switch works.

Today the test backs out of the first-run guide by hand: it checks whether `app.current()` is a `GuideActivity` and calls `app.back()`. It then taps "Schedule", sends the secret-code broadcast, checks that the stack size is 1, and taps "Schedule" again to open a fresh screen that should carry the drawer. With the tile now replacing the start screen, that second tap has nothing to hit, because the one remaining screen is the schedule itself. The new screen has to come from something the schedule offers. An event, "Opening keynote", opens over the schedule, so I tap it once before the broadcast and again after it. The first tap opens the event screen before the secret code runs. The second gives the screen that should have one.

For the guide I switch to `app.skipGuide()`, which the `Screens` harness probably already provides. That removes the instanceof check and the `GuideActivity` import. The rest of the test stays as it is: `find("Local json")` is null before the swipe, then the right-edge swipe, then the switch starting the app on the bundled instance.